The subscription-sync lambda gets the user's analytics properties from `AnalyticsRegistry`. Other places read and update those properties through the shared analytics reporting manager. Subscription class, trial status and total subscription days should go to the same properties object everyone else uses, so that subscription attributes reach analytics consistently.

When `SyncSubscriptionPropertiesLambda` runs today, it builds a type string from the product's months, for example "12m", and reads `totalSubscriptionDays`. It then fetches `UserProperties` from `AnalyticsRegistry.userProperties` and calls `setClassSubscription` only if that value is non-null. The related mapper cases are moving off `AnalyticsRegistry` in the same way, both for updating the user properties and for setting the subscription class. If this lambda stays on the registry, it may write to a different holder than the one the reporting side updates and reads. That would leave the subscription attributes stale or dropped.

I'll import `ReportManager` and read `ReportManager.getInstance().userProperties` instead. I'll keep the nullable type and the safe call, so that with no properties registered it still quietly does nothing. The analytics module also gains a `UserProperties` import, probably to hold and expose that property. I should check that nothing else still writes through `AnalyticsRegistry`. A test should check two things: a set manager instance receives `setClassSubscription` with the trial flag, the "Nm" type and the total days, and a null `userProperties` causes no crash.